When the season list changes size after its buttons are created, accessibility services such as TalkBack still announce the old total (for example "season 2 of 3" after a fourth season appears). Screen-reader users should always hear the current number of seasons.

Today `onCreateViewHolder` reads `itemCount` once and passes it into `SeasonViewHolder` as `numberOfSeasons`. `bind` later hands that stored number to `item.seasonAccessibilityDelegate` together with `bindingAdapterPosition` and `userTier`. RecyclerView reuses holders, so a holder created while the adapter had fewer items keeps its old count forever. After the list is replaced, the delegate reports a stale total even though the position is fresh.

The simplest fix is to read the count at bind time from the holder's own `bindingAdapter`, which reflects the adapter's current items. I would still fall back to `numberOfSeasons` when `bindingAdapter` is null, so no constructor signatures or call sites have to change. I also need to update the comment in `onCreateViewHolder`, because the count it reads becomes only a fallback. A test should grow or shrink the list and then check that a recycled holder's accessibility info reports the new total.